The module's error replies write their status codes as bare numbers such as 404 and 400, while the rest of the module already uses named status constants. This is a cleanup with no behaviour change: the codes should be named consistently and the listing reply should read more simply.

The shared error bodies `NotFound` and `BadRequest` are singleton maps whose "status" entry is the literal 404 or 400. Yet the same class already passes `Not_Found` to `consumer.accept` when a listing is missing, alongside `OK`. So one file spells the same code two ways. I want the maps built from `Not_Found` and `Bad_Request`. The values stay the same, so the JSON bodies are unchanged. I should confirm that `Bad_Request` really resolves to 400 and `Not_Found` to 404 where they are declared. If they are ints, boxing into the `Object` map gives the same Integer as before.

In the listing handler, the temporary `list` variable adds nothing. I can pass `optionalList.get()` straight into `Maps.of`. That call only runs inside the `isPresent()` branch, so it cannot throw. The empty-body `Not_Found` branch stays as it is. A test should pin down that a missing path still yields status 404 with an empty body, and that the shared error maps still carry 404 and 400.